In the drafts screen, the observer on the drafts list names its lambda parameter `bookmark`. That name looks copied from the bookmarks screen and misleads anyone reading this code. The parameter should be named for what it holds, the list of drafts, and the behaviour must not change.

In `BlogDrafts.initData`, the observer on `draftViewModel.drafts` receives the emitted list as `bookmark`. It checks it for null, hides `allDraftEmptyView`, and if the list is non-empty it clears `draftList`, refills it from that value, and calls `notifyDataSetChanged` on `draftAdapter`. Otherwise it clears `draftList`. The logic is fine. Only the name is wrong, because this screen deals with drafts. That makes a reader wonder whether bookmark data is being shown here by mistake.

The fix is a rename to `drafts`, applied consistently to the null check, the emptiness check and the `addAll` call. I am keeping the clear-and-refill approach, since the comment explains it keeps the list instance shared with the adapter. No other files depend on a lambda parameter name, so nothing else needs to change. There is no behaviour to test. A build plus a quick check that drafts still load and that the empty state still appears covers it.